The login and password-recovery fragments no longer build against the current shared code. The base fragment class now expects subclasses to supply their own view cache, and the application accessor on AppSession is now a property rather than a getter. These fragments need to follow both conventions so the module compiles and password reset keeps working.

FindPasswordFragment declares its own `private val viewCache`. Since LiveDataFragment now appears to declare a `viewCache` member that subclasses must provide, the private declaration clashes with it. I will change it to `override var viewCache`, keeping the same `mutableMapOf<Int, View?>()` initializer so the caching stays as it is. The base member probably has to be a `var`, which rules out an overriding `val`. That is worth confirming in LiveDataFragment. The same one-line edit is needed in FindPasswordConfirmFragment, LoginFragment and AgreementFragment. AgreementFragment also needs its `title` assignment switched to `setTitleRes`.

The three text messages in FindPasswordFragment call `AppSession.getApplication().getString(...)`. I will read `AppSession.application` instead. These are the invalid-input case, which appears twice in `submitAction`, and the 404100 not-registered case. The string resources and the control flow stay the same, so the inline messages should come out unchanged. A quick check is enough: the module compiles, an empty or bad e-mail shows `login_toast_input_id`, and a 404100 response sets `passwd_reset_not_registered_email` on the view model's text.